The fasting body-status screen draws its own plain rows, marking the opened state with a tinted background. It should instead show each state up to the opened one as the shared body-status card used elsewhere, with name, hours and description, and a tap opening that state's details.

Today `BodyStatusList` in `FastingScreenContents` builds its own rows. Each is a `Row` with a coloured dot taken from `colorCode()`, and the opened state is tinted when `status == selected || row.isSelectedBg`. That duplicates the card from `app.fasting.ui.FastingUtils`, so the two screens drift apart. I am replacing the custom rows with `FastingUtils.BodyStatusCard` inside a `LazyColumn` spaced 12.dp apart. The list no longer needs `selected` or the theme colour, because the card tints the running state itself. This leaves several unused imports and the `cards.BodyStatusCards` reference to drop. The KDoc in `BodyStatusComposables` should also say the screen lists states up to the selected one, each in its card.

The test currently opens status 4 and checks only descriptions. I am moving it to status 2, which is probably "Early fasting", since that index sits mid-list. The test should require both the card's name and its description, which shows the card renders the title. It should also require that the next state's description ("Glycogen stores run low and fat burning picks up.") is absent, which pins the cutoff.